Almost every instrumented UI test starts the same way: it launches the app, signs in as the demo user and waits for the shell. Several player tests also repeat their own code for pressing a remote key. Each test class copies this setup, so one change to sign-in or to key handling means editing many files. The test harness should offer both steps once, for every test to share.

Right now AppHarness offers launch, signIn and waitFor as separate steps. Each test class combines them in its own start, signedIn, open or play helper. Some of those helpers wait for the Playlists nav label and some don't. PlayerExtrasTest has a private press helper that sends KeyEvent ACTION_DOWN and then ACTION_UP through scenario.onActivity. PlayerTracksAndErrorsTest writes the same two dispatches inline. I'll add launchSignedIn to the harness: it calls launch, signs in as demo/demo123, waits for R.string.nav_playlists, and returns the scenario so callers can keep their own reference. I'll also add press(keyCode), which sends down then up to the running activity through the harness's own scenario.

Putting the shell wait inside launchSignedIn means the tests that skipped it now wait too. That should only make them steadier, because their next step clicks a nav item or waits for a row. press uses scenario!!, so calling it before a launch fails loudly, which is fine in a test. Every call site needs updating: the Home, WatchNext, VodDiscover, LiveAndPlaylists, Detail and Player test classes. Their existing assertions should still pass as they are and pin down that nothing changed in behaviour.